The e-PIN changed success screen sends no screen name when it opens, so analytics cannot tell it apart from other screens. It should report "virtual_card_epin_changed", and it should get its view binding the same way as the other virtual-card screens that are being moved over.

Today ChangeEPinSuccessFragment extends AnalyticsOpenFragment and sets layoutResId and isLightStatusBar, but it does not override screenName. Its private binding calls FragmentChangeEpinSuccessBinding.bind on requireView(). The set-e-PIN fragment and the help dialog are moving to shared binder objects, and the set-e-PIN fragment gains a screen name the same way. So I add screenName = "virtual_card_epin_changed" here and build the binding through EPinBinder(1) applied to the fragment, then cast the result. I keep the old binding name as an import alias on ConstraintTextButtonBinding so the rest of the fragment does not need edits. Why that alias points at that particular binding type is unclear to me. I should confirm that index 1 selects this screen's layout in the binder.

I make binding internal rather than private. Other code in the module, probably a click listener as with the help dialog, likely needs to read it. I should check what actually uses it. The explicit lambda parameter type can go, because FragmentViewBindingProperty infers it. A test should check that opening the screen reports exactly "virtual_card_epin_changed". It should also check that the binder returns a binding whose views match the inflated layout, since a wrong index or type would fail only at the cast when the view is created.